The connection request adapter no longer builds. It extends a delegate type that isn't found under the name it imports, it calls an unclear method on its click relay, and its bind override doesn't match the base signature. It should compile again and keep its behaviour: the adapter should still expose action clicks and rebind row listeners on every bind.

The adapter extends ListItemDelegate, but the delegate base it needs is probably declared as AdapterDelegate in the delegate package. Renaming the supertype throughout the class would be noisy, so I'd import AdapterDelegate under the alias ListItemDelegate and leave the class header alone. actionClicks() returns actionClickRelay.x0(). That name is unclear and probably doesn't resolve. The intent is to expose the PublishRelay as a read-only Observable, which is what hide() does, so I'll call that. The onBindViewHolder override takes payloads as List<Any>, while the base probably declares MutableList<Any>. Kotlin treats those as different override signatures, so mine has to be MutableList. The body stays the same. It still calls super and reassigns listeners on every bind, so callbacks capture the item currently bound rather than one from a recycled row.

This is part of a wider effort to fix names. Other classes are gaining execute() and getConnectionRequests() forwarders so their callers resolve. Any other adapters that use the same delegate base probably need the same alias and payload type, and that still needs checking. A test should confirm that a click emits the bound item and action on actionClicks(), and that after a rebind the click reports the new item.